Opening the setup screens with app selection and history should trigger an app-update check with a three-day minimum gap between repeat dialogs. Today each screen calls its own interval helper, and these differ from screen to screen. The screens also import ConnectViewModel from different packages. The update prompt should behave the same on every screen.

Right now ServerConfigActivity calls IntervalCheckHelper.checkInterval with TimeUnit.DAYS.toMillis(3) whenever needAppSelectAndHistory is true. SelectWifiActivity calls IntervalTaskUtils.runIfDue with 259200000L, and SelectBluetoothWifiActivity calls ExpiryHelper.schedule with the same value. The interval is the same in all three places, but the helpers are different. Whether each one actually checks for an update, rather than only running a timed task, still needs a look. I am adding one VersionChecker.checkUpdateIfDue(activity, minInterval, callback). It builds UpdateInputParams and passes them to AppUpdateCore.checkUpdate, so the update library handles the per-version gap itself. That is better than choosing one of the three existing helpers and keeping the others around.

Each call site keeps its own interval expression and null callback, and the values are equal: three days and 259200000 ms are the same. A manual checkUpdate passes 0 so a newer version always shows. I am also moving the ConnectViewModel imports, currently from viewmodel and connection, to app.common.viewmodel, and that needs doing in every importing file. A test should check that a second launch within three days shows no dialog for the same version, and that the check never runs when the flag is false.